The goods-comments step in the after-sale job tests waits on a condition that can never hold, because each loaded row shows "经典款" and a date together as one text. The step should actually wait until that attribute appears, and fail if it never does, instead of silently carrying on.

Right now goodsComments starts MallGoodCommentActivity for 2003, follows to the new activity, and calls a private until helper that settles at most 40 times and then returns quietly. Its condition asks whether the list from AppSteps.texts contains "经典款" as a whole element. The rendered row carries the attribute and the date in one text, something like "经典款  2026-11-30 20:00:00", so the check is always false. The helper's own comment admits this: it exists only so the test keeps going instead of turning red, which means the step waits for nothing.

I want the check to match the attribute as a substring. I will test the list's toString for "经典款", since the joined text holds the attribute even when it shares an element with the date. With a condition that can really hold, AppSteps.until is the right waiter, because it fails on timeout. The private helper then has no callers, so it goes, along with the BooleanSupplier import. The test should go green only once a comment row really shows the attribute.